On the deck screen, the filters control is only a "Show filters"/"Hide filters" toggle, so there is no way to restrict a deck's cards to one status such as Mastered. The screen should let the user pick a status filter, including All, and then list only the matching cards.

Today slot 23 in TeachingSectionContent renders a TextButton tagged "flashcards.filters". It flips a boolean state and swaps its label between "Hide filters" and "Show filters". Nothing selects a filter, so DeckScreenContent has no chosen filter to apply. I want that slot to hold the chosen filter itself. I'll put a Row under the same test tag, with one FilterChip per app.flashcards.FlashcardFilter value. Each chip is selected when it equals state.value and sets state.value to its option when clicked. Its label is the enum name, lowercased with the first letter capitalised, so the test can find chips by text such as "Mastered" and "All".

A single row of chips reads better than the hidden panel the old toggle implied. It also keeps one state value that DeckScreenContent can filter by. That state's initial value must become a FlashcardFilter rather than a boolean, and that still needs a look. CardLoader also needs its userId and deck.id arguments passed in the right order so that the deck's cards load at all.

The test should pin several things. The deck's cards appear and none are marked unreadable. Picking Mastered shows "No cards match these filters.". Going back to All and searching "valves" keeps "Aortic stenosis" but drops "Third heart sound?".